TextureUtil cannot be used any more. Both `load(File)` and `load(ByteBuffer, int)` now only throw an error about unresolved compilation problems, because `Texture` no longer has `setProps` and its `setData` needs a format argument. Texture files on disk and in-memory RGBA buffers should load again into usable textures. That covers plain, mipmapped, clamped and compressed textures, with every stored level reported correctly and the result drawing as a complete texture.

There is a second problem. When `createTexFromImage` writes a compressed mipmapped file, each smaller level is built from the compressed data of the level above instead of from the image pixels, so those levels are wrong.

Right now both `load` methods are stubs that throw an `Error`, and between them they name two missing pieces: `Texture.setProps(int)` no longer exists, and `Texture.setData` now takes a `TextureFormat`. Anything that loads a texture through this class fails at once. I have to rebuild both loaders on the current `Texture` API. The replacement for `setProps` is the wrap mode and filter setters. I'll add a small private `create(props)` that maps `Texture.CLAMP` to `TextureWrapMode.CLAMP` (otherwise `REPEAT`) and `Texture.MIPMAP` to `TextureFilter.MIPMAP_LINEAR` (otherwise `LINEAR`), so both loaders set up the texture the same way.

For the file loader, I read four ints from the header with `getInt`: dimension, format, props and level count. I still need to confirm this order matches what `createTexFromImage` writes; the only write visible here is `levels`. I then walk the levels, halving the size each time. A format other than `GL_RGBA` means the level is compressed. The compressed data is one byte per pixel (16 bytes per 4x4 block); raw data is four bytes per pixel. I fill the buffer by looping on `fc.read` until it is full or the file ends, because a single read may return fewer bytes.

The tricky part is compressed levels. `Texture` keeps its own record of each level's size and format, which it uses for `getWidth` and `getData`. If I upload only through `glCompressedTexImage2DARB`, that record stays empty. Adding a compressed `TextureFormat` to `Texture` would touch a lot of low-level code for one caller. Instead I call `setData` with a null buffer and RGBA, which records and allocates the level. Then, with the texture pushed, I upload the compressed bytes over it and pop.

Compressed files stop at the smallest block size, so they lack the last levels. A mipmapped texture with missing levels is incomplete and draws as plain colour. To avoid that, I set `GL_TEXTURE_MAX_LEVEL` to the current level on every pass, so it ends at the last level loaded. This needs `GL12`. For a single-level file it simply ends at 0.

The buffer loader takes the dimension as the square root of a quarter of the remaining bytes. It sets level 0 and, if `MIPMAP` is set, keeps calling `mipmapToHalf` and setting each level until the size reaches zero. It ends by binding the texture, because `compress()` uploads into whatever texture is bound (the existing warning says as much). I'll note that in the Javadoc.

The write bug is in `createTexFromImage`. `rgbaParent` is assigned after the optional `compress` call, so with compression on, the next level is halved from compressed bytes. Moving that assignment before `compress` makes every level come from raw RGBA, and the comment needs to say so. The later `rewind` still applies to the buffer being written.

A test should write a small power-of-two PNG with `createTexFromImage` using normal, mipmap, compress, and compress-with-mipmap props. It should check the exact file length for each, load the file back, and check the width of each stored level. `getWidth` one level beyond the last should be refused, level 0 should read back equal to the source RGBA, and a drawn pixel should show the texture colour rather than white. The compressed cases should be skipped when S3TC is not available. The buffer loader with `MIPMAP` should pass the same checks.